The form-field classes need to follow the InputField contract, which now exposes its members as Kotlin properties instead of getter functions. InputFormField also cannot carry an initial text value or its own Android keyboard input flags, and its Builder offers only a few setters. Form screens need to build a pre-filled field with the right keyboard type through fluent calls such as id, description, inputType, type, validator, value, maxLength, enabled, required and visible. Existing behaviour must not change: the reported input type is still the field type that the mappers dispatch on.

InputFormField currently implements InputField through overridden getter functions: getLabel returns title, getPlaceholder returns description, getHelperText returns subtitle, getId returns iconId, isRequired returns enabled, and getHint, getMaxLength and getValidator return private constructor parameters. The other form fields, DrawableFormField and FormField, are moving to override properties, so InputFormField has to do the same or it will not compile. For hint, maxLength and validator, the simplest route is to make the constructor parameters override the interface properties directly. The remaining members become overridden properties with getters that keep today's mappings. isRequired in particular keeps following enabled, which the existing comment describes.

The new need is an initial value and keyboard flags. The obvious shortcut would be to put the keyboard flags into type, because the interface already calls that value inputType. I won't do that. Type is what the mappers dispatch on, so overloading it would send fields down the wrong rendering path. Instead I add a separate textInputType and a value. The builder's inputType(...) writes textInputType, not type. The name overlap is unfortunate, so I document it on the builder method. Both new constructor parameters go last and have defaults (0 and null), so positional callers keep working, and build() passes them through in order.

The Builder also gets fluent methods that return this for id (which writes iconId, with @IdRes kept), description, type, validator, value, maxLength, enabled, required and visible. The existing setTitle-style setters stay. The builder's defaults for the new fields match the constructor's defaults. The rest of the project still needs checking. Any Java callers of getLabel() and similar methods should keep working through the property accessors. Kotlin callers that used getX() calls need updating. The mappers that build the Compose text field should probably start reading value and textInputType. I also need to confirm whether equality and hashing, which the comment says depend on required, should include the new fields.

A test should build a field with the builder and check several things. inputType should return the value passed to type(...), not the keyboard flags. textInputType and value should reach the instance. id should equal what id(...) set. isRequired should follow enabled regardless of required. label, placeholder and helperText should come from title, description and subtitle. A field built without the new calls should have textInputType 0 and value null.